Many HTTP request classes repeat the same block to show the "function permission denied" toast on the main thread when the server answers with code 490. The repetition makes the handling easy to get wrong and tedious to change. One shared place should own this behaviour, with the same toast shown everywhere.

In SearchTopicByKey, the FUNCION_PERMISSION_DENIED case builds a Handler on SnApp's main looper and posts a Runnable that shows a short Toast with R.string.funcion_permission_denied. Other request classes do the same thing for code 490. That includes DeleteComment, GetNotificationList, TopicClassfiyRequest, PraiseDynamicState and DownloadFromCloud. The copies differ only in formatting, and one of them captures a local Context. Since every one of these classes extends HttpTemplate, a protected helper there, toastOnMainLooper(int resId), is the natural single home. Each call site then becomes one line. I'd rather not create a separate utility class, because every caller already shares that base.

Each file also has to drop the imports that go unused. Here those are Handler, Toast and SnApp. I must keep SnApp anywhere it is still used, as TopicClassfiyRequest does. The helper has to post to the main looper even when it is called from a worker thread, and control flow must not change. For example, GetNotificationList still nulls statusList after the toast. A test should check that a 490 response still shows the permission-denied toast, from a background thread, and that return values are unchanged.